The lane-walker spawner for maps 32, 33, 34 and 254 still reaches NPC actors, map layouts and its per-actor timestamp map through member names that the rest of the game has moved away from. The map id, the actor's tile position, its moving flag, its queue of pending moves, the call that queues a step, and the timestamp lookup are all read under their old names. The spawner needs to use the current names for those members so it builds and walks and chatters exactly as before, with no change to lanes, stepping rules or timing.

Right now the spawner's constructor picks its lane set by comparing layout.getVariant() against 32, 33, 34 and 254. For each lane it builds a WalkAnimator with startFrame, endFrame, mode and frames, plus speed on some lanes. The per-frame loop then goes over each lane's listeners. For each NpcActor it reads actor.position.offsetX and offsetY. It checks canStep along the lane direction and on the actor's own tile (side -1), and it only picks the lane's down or up animation when actor.movement.halted is false. If the actor is blocked, it tries a sideways step, but only when actor.movement.pending is empty. Mode 0 tries right (side 3) first, bounded by endFrame, and mode 1 tries left (side 2) first, bounded by startFrame. The choice is handed over through actor.movement.setDirection. Afterwards the code reads the row, re-places actors that reach a lane end, and rolls the 1 in 20 chatter chance. That chatter is gated by elapsed > 0.1F and by more than 10000 frame-clock units since timestamps.getValue(actor.id).

The need is a set of renames. The layout now reports this number as its id, so getVariant becomes getId. The actor's tile position lives in a field called info. Movement state sits on the actor's renderer: the flag is isMoving, the queue is pendingEvents, and queuing a step is enqueueActions. IntToLongMap's lookup is get. The spawner has to follow all of these or it stops building. I am not changing any logic. The constants 32/33/34/254, the frame tables, the side codes, the bounds and the 10000L threshold all stay as they are.

The one spot I have to read carefully is the moving flag. The old name, halted, and the new one, isMoving, sound like opposites. Yet the condition keeps its form, and the lane step is still chosen only when the flag is false. Before I settle on that, I need to confirm that isMoving really is the same boolean as the old halted, with the same sense, at every place it is set. If it were inverted, the downward/upward step would fire at the wrong times. So I'll look at where the renderer sets it rather than trust either name. The same question applies to pendingEvents: enqueueActions should add to that queue, so the isEmpty guard still stops sideways steps from overriding queued moves.

I could add old-named shims on NpcActor or the layout so this file doesn't have to change. I'd rather not. Shims would keep two names alive for one field, and the rest of the code already uses the new names. Updating the callers directly keeps everything consistent. In the chatter block, the direct write into the map's slots already goes through the map object itself, so only the read call changes.

Edge cases stay as before. An actor whose column sits exactly at startFrame or endFrame can still step sideways, because the bounds are inclusive (<= endFrame for right, >= startFrame for left). An actor with no free side gets a null direction and nothing is queued. The timestamp lookup for an actor that has never spoken should return whatever get gives for a missing key. That is probably the same default getValue gave, but it is worth checking, because it decides whether a new walker can chatter straight away.

For a test, I'd set up layout id 32 and check that two lanes are built with the expected frames. Then I'd place an actor with a clear path and a false moving flag and check that downAnim is queued for mode 0. Next, I'd block the lane and check that the right/left order and bounds hold per mode. With a non-empty pending queue, no sideways step should be queued. Finally, an actor whose last line is under 10000 units old should never chatter.